Some code that reads extras configuration in the Quicksdk manager is cluttered. One check tests both `isEmpty()` and `equals("")`, which is redundant. `getExtrasConfig` stores the result in a throwaway local before returning it. A privacy check compares against a string held in a one-off variable. The code should be tidied so it is easier to read, with no change in behaviour.

When the build isn't a test build, the product-key selection reads `szGameType` and falls back to "taoshou" if it is empty. The check uses `szGameType.isEmpty() || szGameType.equals("")`. For a non-null string those two tests are the same, so the second one adds nothing. I'm keeping `isEmpty()`. A null value would throw on the first call either way, so dropping the second test doesn't change how null is handled. The `getExtrasConfig` override copies into a local called `value` and then returns it, so I can return the delegate call directly.

The same pattern shows up in `MyPreferences.hasAgreePrivacyAgreement`. There a local `one` only holds "true", so I inline the literal and leave the existing comment as it is. This is pure cleanup and no behaviour should change. A test could still pin two things. First, an empty `szGameType` still picks the "taoshou" product info. Second, `hasAgreePrivacyAgreement` reads the stored preference only when `bNeedProtocolView` equals "true", and otherwise returns true.